After trading with a villager, opening a wandering trader's screen still shows that villager's level, XP bar and other trade data. The villager's data should be forgotten once its merchant screen is left, so that another merchant's screen shows none of it.

The overlay keeps the last villager's data in static-like fields: xp, level, offerXp, offerUses and basePrices. A villager's data arrives just before its screen opens. Today it is cleared only when a world unloads. A wandering trader sends nothing, so when its GuiMerchant opens, the overlay draws the stale villager's level and bars. I want to clear this state whenever a screen that isn't a GuiMerchant opens. A GuiOpenEvent handler does this, and closing a screen probably also fires the event with a null gui, which is not an instance of GuiMerchant. I am not clearing when a merchant screen opens, because the villager's packet arrives just before its screen and clearing then would wipe the fresh data.

The test trades with a villager and closes the screen. It then opens a wandering trader and checks that no text and no bars are drawn. Reopening the villager must still show "Level 1", which shows that freshly sent data survives its own screen opening.